The checked-change handler on EvidenceCenterActivity for the video and image radio buttons has a name shaped like a listener type, OnCheckedChangeListener. That breaks Java method naming and is confusing to read. It should get a conventional lower-camel-case handler name. The binding and tab behaviour should stay the same.

The activity has one method that handles both R.id.rbtn_video and R.id.rbtn_image. It is annotated with @OnCheckedChanged and is named OnCheckedChangeListener, which reads like the Android interface and not like a method. The view binding class looks up both buttons with Utils.findRequiredView. Its description string is "method 'OnCheckedChangeListener'". Inside each anonymous CompoundButton.OnCheckedChangeListener it calls target.OnCheckedChangeListener(p0, p1). So the rename has to happen in both places at once, or the binding will not compile.

I'm renaming the method to onCheckedChanged. That matches the callback it is forwarded from, and it is the usual name for this kind of handler. In the binding I'll update the call and the description string. The string only appears in the missing-view error message, but it should name the real method. The isChecked && view.isPressed() guard in the body stays the same, so programmatic checks still do not switch panels. Tests should confirm that a user tap switches the panel and that a programmatic check() does not.